When saving a new maintenance update, the validation step runner sends its toast outcomes (steps 21, 24, 25, 26 and any unmatched step) through a separate one-off step class. That class no longer fits the flattened helper set the view model now uses. These branches should show the same toast messages, still on the main thread, without depending on that class.

Today `MaintenanceViewModelValidate2` dispatches on its step number. Steps 21, 24, 25 and 26 and the `else` branch each switch to `Dispatchers.Main` and build a `MaintenanceViewModelValidateNewUpdate21` with a kind from 1 to 5, then call `run()` on it. That is the only thing those branches do. The view model is being moved to plain top-level helpers, such as `hideLoader`, `stopLoader` and `deleteUpdate`, that wrap the step classes. The toast that follows a new update needs the same treatment. I'll call a `newUpdateToast(model, kind)` helper and keep each kind exactly as it is: 21→1, 24→2, 25→3, 26→4 and the fallback→5.

I'm not rewriting the branches to call `showToast` inline. The kind-to-message mapping belongs in one place, and the five branches should stay one-liners. The `withContext(Dispatchers.Main)` wrappers stay, because the toast has to run on the main thread. Whether `newUpdateToast` is suspend or plain, it is called inside that block, so either works. The other branches keep calling their existing step classes unchanged. I still need to check whether `MaintenanceViewModelValidateNewUpdate21` has any other callers before retiring it. A test should check that each of these steps, plus an out-of-range step, produces the toast for the right kind, and that no branch loses or shifts its number.